Across the activities, the view-setup method is called infoViews. That reads like a typo for initViews and makes the code harder to follow. Every activity should use the clear name initViews, so that setup code reads consistently and newcomers aren't confused.

In this activity, onCreate calls infoViews right after regToWx and the InputMethodManager lookup. infoViews is a private method marked @RequiresApi(M). It shows LoadDialog and binds specialInfo and specialInfomask from the layout. The name says nothing about information. It only sets up views, so it should be initViews. The same misnaming repeats in many activities, including PingLunActivity, TuiJianActivity, HuoDongActivity and ZhiFuInfoActivity, so I'm renaming it everywhere in one pass rather than piecemeal.

Here the method is private, so renaming it and its single call site is enough. The annotation and the body stay as they are. In other activities the method is public, as in HuoDongActivity and ArticleCommentListActivity. There I should probably search for outside callers, and I also need to update comments that mention infoViews by name. Behavior doesn't change, so there is nothing new to test. A build that compiles, plus the existing screens still opening normally, is the check.